Scheduling a letter from the compose screen does not work end to end. Picking a day and a time does not reliably reach the compose screen, and a scheduled letter is not held by the server until its time. The Signature settings screen is empty, so there is nowhere to set a signature per account. Wanted: a scheduled letter shows its time on the compose screen and reaches the recipient at that time, not before. The Signature screen lists every account, keeps each account's signature, and starts new letters with it. Cc and Bcc delivery should stay covered, including that Bcc is never revealed.

When I trace scheduling from the compose screen, three things break it. `DateTimePickerDialog` delivers its result to the first observer it finds among the target fragment, the parent fragment and the activity. The compose screen shows the picker in its activity's fragment manager under "DATE_TIME_PICKER_DIALOG". No target is set, there is no parent fragment, and the activity is not the observer. So the chosen time goes nowhere. Even when a date does arrive, `NewMailPresenterImpl` puts `it.time`, which is in milliseconds, into the params. `SendMessageCmd` then never writes a send date into the request at all, so the server sends the letter at once.

I will fix each link at its own spot. In the picker's `observer()` I add a fallback: the first fragment of `parentFragmentManager` that is a `DateTimePickerObserver`, placed after the parent fragment and before the activity. The alternative is to set a target fragment wherever the picker is shown. That API is deprecated and each caller would have to remember it, while the fallback covers any screen that shows the picker beside its own fragment. The presenter divides by 1000 so the value is in seconds. `SendMessageCmd` puts "send_date" next to "attaches" and documents 0 as "send at once". I still need to check that the params default to 0 when no date is picked. Otherwise every ordinary letter would carry a stray date.

`SubscriptPreferenceActivity` is currently only a class declaration. I give it an `onCreate` that inflates one item per `MailboxProfile`: the login and an `EditText` filled from `getAccountSignature`. Every edit is written to default shared preferences under `PREF_KEY_SUBSCRIPT` plus the login. Saving on each change, instead of on leaving the screen, means the signature is in place as soon as the user goes back and composes. A signature of blanks only must count as none. The test expects an empty body for such an account, so I need to confirm that `NewMailFragment.getSignatureText` trims before it adds the "\n\n--\n" separator.

The tests go through the UI the way a user would. The existing `touch` helper works on an activity, but the picker and the `TimePickerDialog` live in their own windows. So I add a small `touchIn` that sends down, move and up events to a dialog window's decor view and then idles the looper. Other helpers open Compose from the toolbar, tap Send, and reach the Signature screen through the account button, the "Mailbox settings" option and the "Signature" row.

The scheduling test picks a time three minutes ahead with seconds cleared. It selects the day cell by matching its text, enabled state and full alpha, so a greyed day from the next month is not chosen. It sets the hour and minute and confirms. The label must show the time as "dd MMMM h:mm a" with dots removed. After sending, the screen must finish with no active requests. Nothing should reach the friend yet, nor one simulated minute later. After three more minutes the letter arrives, and its "date" equals the chosen time in milliseconds, which shows the seconds conversion round-trips.

The Cc/Bcc test opens both fields from the combined field and first enters the invalid "tom@". Sending must show `new_mail_invalid_email` and keep the screen open. After the address is fixed, all three recipients get the letter. Every copy names the Cc address and none contains "tom@". The sender's sent folder holds it too. The signature test uses two accounts. It sets one signature and blanks the other, then composes from the first account and, after switching through the accounts drawer, from the other. It reopens the screen to check the value was kept and sets a multi-line signature for the second account.